The task runner's job-finishing branch only works with one library's internal job service class, because it hard-casts to that class. It should be able to finish any Android job service, so the app does not depend on that internal class.

In TaskRunnable, branch 16 casts `first` to the datatransport library's JobInfoSchedulerService and calls jobFinished with `second` cast to JobParameters and false. That class lives in an internal scheduling package of a Google library. The only method used, jobFinished, is declared on the platform's android.app.job.JobService. So the library type adds nothing except coupling and a risk of ClassCastException for any other JobService. I'll cast to JobService instead and swap the import. Behaviour for the existing caller stays the same, since that service is probably a JobService subclass. Keeping the library type and adding a second branch for other services would just duplicate code.

Other code that posts task 16 probably also refers to the library service and still needs a look. A test should check that branch 16 calls jobFinished(params, false) on a plain JobService subclass without throwing.